The wave sword's comments do not say what the sword actually does. The class comment says it buffs its holder "under one condition" and wears faster against "certain targets". The inline comments talk about a "third check" without saying what it is. Anyone tuning or debugging the sword has to work out the meaning of unclearly named calls. The comments should state plainly that the buffs apply while the sword is held in water, and that fire mobs and burning targets cost extra durability. The cobblestone and obsidian drops should also get their item directly from the block.

Today the update method gives a player Regeneration III, Water Breathing and Strength when three things are true: the entity is an EntityPlayer, par5 is set, and func_70090_H passes. The hit method charges 2 durability when the target is an EntityBlaze, an EntityMagmaCube, or passes func_70027_ad. Otherwise it charges 1. On the extra-cost branch it plays a fizz sound and drops cobblestone. With a 0.1 chance it also drops obsidian. The behaviour is settled. The problem is that the comments hide it. The class doc says "one condition" and "certain targets", and both inline comments refer to a "third check". A reader has to decode func_70090_H and func_70027_ad to learn that these are the in-water check and the burning check. par5 is probably the "currently held" flag.

So I am rewriting the comments in terms of gameplay. The class doc becomes a sword that buffs its holder in water and wears faster against fire mobs. The update comment says the effects apply only while a player holds the sword in water. The hit comment names blazes, magma cubes and burning targets. I could rename the parameters or wrap the unclear calls in named helpers instead. That would spread the edit across the overriding signatures and add indirection for a small class, so clear comments are the lighter fix. The long regeneration comment is also over-wide, so I am re-wrapping it to match the others without changing its wording.

The drop calls currently build a throwaway ItemStack of a block, with count 1 and damage 0, only to call func_77973_b on it and take the Item back out. That allocates an object just to look up an item. Item.func_150898_a takes the block and returns its item directly, and it reads more clearly next to the "Cobblestone Drop" and "Obsidian Drop" labels. func_145779_a still receives an Item and a count of 1, so the drop itself should be unchanged. I need to check that Item is imported in this file. If it is not, the file will not compile, so that import has to come along.

The edge cases are about making sure nothing else moves. The durability amounts, potion durations and amplifiers, and the 0.1 obsidian chance all stay as they are. The fizz pitch expression stays the same, and so does the slowness-style effect that the comment says applies on every such hit. The comment also mentions a one-in-three branch around the drops. I am not touching that condition, only the item lookup inside it. Damage value 0 was the only metadata the old stack carried, and the item returned for these blocks should give the same default drop.

A test should pin down the drops. A hit on a burning target, or a blaze or magma cube, that enters the drop branch yields one cobblestone item. Obsidian appears only when the random roll is under 0.1, which is easiest to check with a seeded or stubbed random. The test should also confirm that such hits cost 2 durability and other hits cost 1. It should check that a player holding the sword in water gets the three effects, and gets none when out of water or not holding it.